The user-detail contract declares non-null parameters where callers can pass null. The crop callback's avatar Uri, the error messages, and the health level and goal names and codes can all be missing. Callers then have to force values or risk crashes. The contract should accept these nullable values so the module compiles cleanly and tolerates absent data.

Today UserInfoDetailContract declares onCropPhotoBackPictureUri with a non-null Uri. It also declares showUserDataError, showHealthGradesListError, showHealthLevelsView and showHealthGoalsView with non-null String parameters. In this Kotlin module those values probably come from places where they can be null: a crop result with no data, an HTTP result's msg, dictionary entries from UserBean. Non-null signatures force callers to use !! or fail at the boundary. The simplest fix is to widen those parameters to nullable types, Uri? and String?, rather than coercing at each call site. The presenter already ignores the crop arguments and just calls requestQiniuResult, so a null Uri does no harm there.

Every implementer has to follow the same signatures. UserInfoDetailPresenter's override must become Uri?. The activity implementing View needs its four overrides updated, and any body that dereferences msg, levelName or goalCode must handle null, probably by showing an empty string or a default. Other implementers of this View still need a look. A test should call each View method with null and check that nothing crashes. It should also check that a null crop Uri still triggers the Qiniu token request.